Callbacks like ActionRunner return the "no result" value through the unclear alias b6.b0_2.a instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what that value is. Every callback should return the standard, recognizable Unit value, with behavior otherwise unchanged.

ActionRunner's invoke has two branches. Kind 0 clears busy and passes the chosen AiChoice id to the target's k. Every other kind handles an AndroidBuildTask on the UpdateViewModel and clears busy on every path. Both branches end by returning b6.b0_2.a. That field is the Unit result, but under a name that says nothing. In DeleteIdleSessionsAction it is even assigned to a kotlin.Unit variable, which suggests it is Unit.INSTANCE under another name.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll change nothing else, so the busy handling and dispatch stay exactly as they are. Keeping the alias would just spread the confusion. The same swap is needed across the other p6 and i7 callback implementations, and EmitSetValueSink also drops its direct b6.b0_2 import. Callers should see no difference if b6.b0_2.a really is Unit.INSTANCE, which I still need to confirm. A test should check that both kinds return Unit.INSTANCE and still set busy to false.